In the profile screen's menu, the rule that offers "External Player" only before Android 11 is written as a bare API-level number, 30. Readers have to know what 30 means. This should read as the named Android version, with behaviour unchanged.

ProfileFragment builds its menu with addMenuItem, and the "External Player" entry is guarded by android.os.Build.VERSION.SDK_INT < 30. A comment above it already explains the intent: the entry is offered only below API level 30. The literal 30 is correct, but it is a magic number. Nearby code in the UI package is also swapping literals like 0 and 8 for View.VISIBLE and View.GONE, FEATURE_NO_TITLE and GravityCompat.START. This is the same cleanup for a version check. I'll compare against Build.VERSION_CODES.R, which is 30, so the condition stays a strict less-than with the same cutoff.

I considered a helper or an annotation-based check. For a single inline guard that adds more than it gives, so the fully qualified constant is enough, matching the existing android.os.Build usage on that line. The other menu items and hiddenLiveTV handling stay as they are. A test, if any, should confirm the entry appears on API 29 and is absent on API 30 and above.